In the Sandown Galileo 58K enricher, the check that adds the /CC segment for company cost allocations widens the allocation to Object before the instanceof test and the cast. Those casts are noise now. The check should read plainly, with the same behaviour.

Today the enricher appends "/S55" to diEntries. It then checks that the request has a booking instruction with a non-null cost allocation, and that this allocation is a CompanyCostAllocation. Only then does it read the payment responsibility and name for the /CC segment. Both the instanceof test and the cast go through an Object widening. A comment explains that this lets them compile whatever the declared type is. The cast looks like a workaround for a type mismatch and makes readers wonder what the getter returns. I'll check that the declared return type of getCostAllocation is one that CompanyCostAllocation relates to. If it does, the plain instanceof and the direct cast compile, and the widening is unnecessary.

I'm dropping the widening rather than redeclaring the variable or adding a helper. That is the smallest change, and the runtime behaviour is identical. Null allocations are still filtered before the test, and other allocation kinds still add no /CC segment. I'll trim the comment to keep only that last point. A test should confirm two things. A company allocation with both payment responsibility and name still yields the /CC segment. A null allocation or another allocation kind leaves the entries ending in "/S55".